On the things-to-do details screen, tapping the like, unlike, or get-directions buttons before the item's details have finished loading crashes the app. A user can easily tap these header buttons while the screen is still fetching. Until the details are available, those taps should simply do nothing. Once the data has arrived, they should behave exactly as they do today.

`thingsDetails` is a `lateinit` property that only gets assigned once the details arrive. The click handler reads it straight away in three branches. The unlike-icon branch passes it to `callParkLike`, `btnHeaderLike` passes it to `callParkDislike`, and `btnGetDirections` compares its latitude and longitude against 0.0. If the user taps any of these before assignment, Kotlin throws `UninitializedPropertyAccessException`. The `!!` operators don't help here, because the failure happens on reading the property, not on a null value. Changing the property to a nullable type would also avoid the crash, but it would touch every other use in the fragment. A narrower fix is to guard each of the three branches with `this::thingsDetails.isInitialized`. That check only works if the property really is declared `lateinit`, which I still need to confirm. In the directions branch the guard goes first in the `&&` chain, so short-circuiting stops it before the latitude is read.

With the guard in place, an early tap does nothing and shows no message. The check for a logged-in user still runs first, and an anonymous user is still sent to the login activity. Other places that read `thingsDetails` probably need the same look. A test should click each of the three buttons before the data loads and confirm there is no crash and no like or dislike call. It should then click again after loading and confirm the calls and the navigation URI go through unchanged.